The command popup's offset callback can try to show the popup when the fragment's view or the message editor is gone, passing a null anchor to `showAtLocation` and risking a crash. When there is no editor, the popup should be skipped quietly instead of being shown.

In the else branch, `PopupOffsetCallback` looks up the `QuillEditor` with id `messageInput` inside `fragment.view` using a safe call. It then hands the result straight to `fragment.commandPopup.showAtLocation` with `Gravity.NO_GRAVITY`, x 0 and `popupY`. If the view has been torn down, or the editor is missing, that anchor is null. The existing comment admits no check is made. Since the callback is probably invoked asynchronously with a Float, it can fire after the fragment's view is destroyed, and showing a popup against a null anchor will likely throw.

I resolve the anchor into a local first and return early with the elvis operator if it is null, so nothing is shown. The class KDoc and the inline comment get updated to say the popup appears only when the editor is present. The other branch stays untouched. A test should run the callback with the fragment's view null and with the editor absent, and confirm `showAtLocation` is never called. It should also confirm the popup still shows at `popupY` when the editor exists.